The cash wallet view model writes its reactive chains with one-letter calls such as a, b, c, f and h instead of the standard RxJava operators. It is hard to read, and the same letter means different operators in different places. The click handlers in the screen's binding also use the same short call style. The chains should read as ordinary RxJava, with the same behaviour on success and on failure, so that maintainers can follow and change the balance, cash-settings, Paysi and authentication flows with confidence.

Right now the view model builds three loads in performResume-style setup (balance, cash settings, and whether Paysi is enabled), merges them behind the progress dialog, and keeps the subscription so performPause can dispose of it. loadBalance and authenticate are separate Singles. All of this is written with one-letter method names whose meaning I have to work out from their arguments. `b` is sometimes a side-effect hook taking a lambda and sometimes an error fallback taking `false`, and `a` means zip, flatMap, subscribe, compose or a Flowable factory depending on where it is. Nothing in the names tells a reader which is which, so I am going to map each call to its real operator by its role.

The mapping follows from the arguments and the return types. A lambda that assigns `cashSettings` or `balance` on success is doOnSuccess. The one that clears them on failure is doOnError. `s -> true` is map. A bare `false` at the end of a Single<Boolean> is onErrorReturnItem. The three-argument static on Single with a combiner is zip. The `h()` applied to `hasFeature(32)` and `observeCountry()` is taking the first value as a Single, so firstOrError. That matches the comment that both values are read once. The lambda returning a Single is flatMap, and the trailing `b(cashEnabled::set)` is doOnSuccess. The three Singles go through Single.merge, and Flowable.fromPublisher wraps the result before the loading transformer is applied with compose and the result is subscribed with no-op handlers. In authenticate, the last call is compose with the single transformer. There I give the type argument on getLoadingRxTransformer as Boolean, because otherwise the compiler probably cannot infer it and the result would not stay a Single<Boolean>.

Order matters and must not shift. doOnError has to sit before onErrorReturnItem, or the reset of `cashSettings`, `balance` and the default cash label would never run. map to true must also come before the fallback, so every source emits exactly one Boolean and never errors. That is what lets the merge finish cleanly. The Paysi branch keeps its early return when the feature or the country check is false. The verify call still turns a failure into `false`, so `cashEnabled` is always set. authenticate keeps its skip rule: with skipBalanceLoad it returns true straight away, and otherwise it uses the condition it already has to choose between loadBalance and Single.just(true).

The screen binding has to move too. Its three click handlers call loadSettings and store the handle in `disposable`, again with short calls. They should call authenticate(false) for itemTwo and itemThree and authenticate(true) for itemOne, keep the handle in verifyDisposable, and use subscribeOn with the io scheduler and subscribe with the existing lambdas. The comment there about which item passes true stays accurate. Any other callers of these members probably need a look as well.

Tests should pin down the observable behaviour. loadBalance should emit true and format the label on success. On failure it should emit false, null the balance and show the default string. The cash settings source should emit false and clear `cashSettings` on error. cashEnabled should be false when feature 32 is off or the country lacks Paysi support, and also when verifyAccount fails. authenticate(true) should emit true without asking for the balance.